This Kotlin screen still imports ApiClient, BaseObserver, RxSchedulers and UserInfoCache from the old common.core.base packages, and UserInfoChangeEvent from common.core.app.event. The shared base library and app event classes now live under the com.welvenor namespaces, so the screen should reference them there and build again.

The screen already uses com.welvenor.baselib for BaseData and Header and com.welvenor.ktvsaas for R. Its network plumbing, the user cache and the user-info change event still come from common.core packages. Other screens in this move now take these classes from com.welvenor.baselib.data.api, com.welvenor.baselib.cache and com.welvenor.ktvsaas.event. So I only point the five imports at the new packages: ApiClient, BaseObserver and RxSchedulers from data.api, UserInfoCache from baselib.cache, and UserInfoChangeEvent from ktvsaas.event. I keep every simple name as it is, so the body keeps compiling against the same identifiers.

One catch: in some sibling screens the new library renamed members too. RxSchedulers.ioMain and compose became applySchedulers, UserInfoCache.save became put, and ToastUtils.showShort became show. I still need to check the body of this file for calls to any of those old names. The event class also needs a check: this file names UserInfoChangeEvent, while PersonalActivity posts UserInfoChangedEvent from the same package. If only one of those exists, the import breaks. The real test is that the module compiles and that saving a profile still posts the event this screen subscribes to.